When a SuZhouWuJiangQuParamDTO or its ParkBase is logged, the toString output prints the park's appKey and password in clear text. Logged output should still identify the park by parkCode and parkName, but must no longer contain those credential values.

Right now ParkBase.toString builds a string of parkCode, parkName, appKey and password. ParkBaseBuilder.toString does the same from its fields. Any log line that prints the DTO, or a builder during debugging, therefore writes the credentials out. The DTO's own toString probably nests ParkBase's output, so fixing ParkBase should cover it too. I still need to check that the outer toString doesn't print those fields directly.

The smallest fix is to drop appKey and password from both toString bodies and keep parkCode and parkName so logs still identify the park. Masking them with a fixed placeholder would also work. Leaving them out entirely keeps the format simple, and the getters, constructor and builder stay as they are. A test should build the DTO with a known key and password, call toString, and check that neither value appears. The same test could also check that the park code is still there.